The binding classes in the databinding package still extend an unclear base type, g, and call its two-argument constructor instead of the library's real ViewDataBinding API. LocationInfoBinding should extend ViewDataBinding like the others, so the bindings compile and behave consistently against the actual data-binding library.

Right now LocationInfoBinding imports androidx.databinding.g, extends it, and its constructor calls super(view, 0). That base type has an unclear name and a constructor shape that doesn't match the library's ViewDataBinding. The sibling bindings are moving to ViewDataBinding too: FramePairBinding, SingleTextBinding, CoordinatorFrameBinding, CompassViewBinding, CompassPlaneBinding and LuopanRadioBinding. CompassStatusBinding is also switching from the single-letter overrides to executeBindings, hasPendingBindings, onFieldChange, mapBindings, setRootTag and requestRebind. If this class stays on g, it will be the odd one out and probably won't compile.

For this file I only need to change the import, the superclass and the constructor. ViewDataBinding's protected constructor takes a component first, so I pass null, the view, and 0 for the local field count, which is the same count as before. The field assignments stay as they are. Any concrete subclass of LocationInfoBinding probably overrides the old single-letter methods, so it still needs a look and will likely need the same renames CompassStatusBinding gets. A test should inflate the layout and check that each field points at the expected view. The order matters most because the arguments are mapped by position.